Some field names in the settings view model are misleading. The field holding the USB camera's frame source is called overrideState, and the list of built-in preset LUTs is called palettes. Anyone reading the settings job or the view model misunderstands what they hold. The names should say what the fields actually contain, with behaviour unchanged.

SettingsViewModel fills overrideState from source.rendererState. If there is no controller or no renderer state, it uses a state flow holding null instead. updateOutput reads that field for ordinal 2. palettes holds LutChoice entries built from LookPresets.presets, so those are built-in LUTs, not false-color palettes. The view model already has FalseColorPalette handling, which makes the name worse. In SettingsJob, case 1 collects overrideState as a flow, and case 2 joins palettes with loadLuts(). Both read oddly when you check what the data is. I'll rename them usbFrameSource and builtInLuts. I'm renaming instead of adding comments because the field names show up at every use, in SettingsJob and at several places inside the view model, including the comments near the null fallback and in updateOutput.

This is a pure rename. The job still collects the same flow in case 1 and still builds the same combined list in case 2, and that list is still used to validate the stored "lut" id. Every reference has to move at once or the build breaks, so I still need to search the project for other readers of both fields. The ScreenLambda field renames belong to the same cleanup. A test only needs to confirm that the collected flow and the combined LUT list are unchanged after the rename.